Many UI tests repeat the same two steps: wait until a screen has started the next activity after a backend reply, then bring that activity up. Several also dig a dialog fragment's view out of the fragment manager by tag. The copies make the tests noisy. The base test class should offer both steps as shared helpers.

Today the base test class has `next(from, type)`. It asserts that a started intent exists, checks the component class, and builds the activity with Robolectric. It assumes the intent is already there. When a click triggers a backend call, the start happens later, so the subclass tests (consumption, work notes, quality forms, express, scanner) each put `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` in front of `next`. I'll add a static helper that does that wait and then delegates to `next`. `next` itself stays as it is, because screens that start synchronously don't need the wait. Changing it would hide places where a start is missing.

For dialogs, ConsumptionTest has a private `dialog(Activity, String)` that casts to FragmentActivity. WorkNotesTest casts to DateTimeSliderDialogFragment inline. I'll move a version up into the base class that takes a FragmentActivity, so callers need no cast. It casts the found fragment to the support DialogFragment and returns its view. That needs the DialogFragment import in the base class. ConsumptionTest's private copy and its now-unused imports have to go, and every call site should switch to the helpers. The existing tests already cover the behaviour, so they should simply keep passing.